Registration calls currently have to build the request themselves before handing it to `executar`, which duplicates boilerplate at every call site. Callers should be able to pass just the path and an optional body, so request construction stays in one place and call sites stay short.

Right now the registration method in NetworkCalls builds a JSON body with the cpf and senha fields. It then calls `api.pedido("/api/cadastro", corpo)` to turn that into a request and passes the result to `api.executar` together with the two fetcher factories, SessaoFetcher and SessaoRetryFetcher. Every caller has to know about `pedido` and import it, even though `executar` is the only thing that ever uses the built request. The cleaner shape is for `executar` to take the path as its first argument and the body as a trailing parameter, and build the request internally. Then this call site drops the `pedido` import and keeps the same path, body and factories.

The body goes last so the fetcher lambdas stay in the same positions. It can probably default to none for calls that send no body. This depends on how `pedido` treats a missing body, which still needs a look.

The main work is in the network layer, where `executar` gets the new signature. Any other callers that still pass a prebuilt request must also be updated. A test should check that `executar` with "/api/cadastro" and the body sends the same method, path and JSON as before, and that the session still comes back through the same fetchers.